Three problems on the map screen of the taxi app. First, tapping the call button tries to place a phone call straight away. If the user has not yet granted phone-call permission, nothing sensible happens. The app should ask for the permission, and the call should go through once it is granted. Second, when a trip is cancelled for an assignment timeout, the dialog shows the "vehicle from other company" message, which is the wrong reason. Third, a live trip update that arrives after a confirmed cancellation should not touch a trip that no longer exists.

The call button currently goes to `requestCallPermmissions`. Despite the name, that method never checks or asks for a permission. It picks a phone number depending on whether `Session.getCurrentCity()` equals "Valle del Cauca", builds an `ACTION_CALL` intent and calls `startActivity`. Without `CALL_PHONE` granted, that launch fails or does nothing useful.

I will check the permission with `ActivityCompat.checkSelfPermission` at the top of the method. If it is missing, I ask for it with the fragment's own `requestPermissions` under a request code and return. Using the fragment's request, not the activity's, routes the result to the fragment's `onRequestPermissionsResult`. There, if the code matches and the first grant result is `PERMISSION_GRANTED`, I call the same method again. The check then passes and the call goes ahead. An empty `grantResults` array, which happens when the request is interrupted, and a denial both simply do nothing.

The test should pin down that a click first requests `CALL_PHONE` and starts no `ACTION_CALL`. After the permission is granted and the result is delivered, the next started activity should be `ACTION_CALL` with the expected `tel:` number. I still need to look at whether the hosting activity forwards permission results to its fragments.

The cancellation dialog has a plain copy-paste slip. The `ASSIGNED_TIMEOUT` case reads `VEHICLE_FROM_OTHER_COMPANY`, so I point it at its own `ASSIGNED_TIMEOUT` string, which probably already exists in the resources. The test can trigger a driver cancellation with that cause and check the dialog message.

`onEventMainThread(LiveTripUpdatedEvt)` works off the session trip to decide whether the state changed. After a confirmed cancellation, the session trip is probably cleared, so a late update would dereference null. The simplest fix is to return early when `Session.getCurrentTrip()` is null. There is no trip left to update, and the update should not bring one back.